The floating action button has no way to add a new customer or a new supplier. Users who want to create one cannot start it from the FAB. Add both actions, labelled with the existing "new customer" and "new supplier" texts.

`ResourceProviderImpl.resolve(actionType: FabAction)` maps each FAB action to a label string and an icon drawable through a `when` over `FabAction`. To offer "add customer" and "add supplier" from the FAB, `FabAction` needs two new entries, `AddCustomer` and `AddSupplier`. Once they exist, this `when` has to cover them, or it probably stops compiling as an exhaustive expression. For labels I reuse the existing `R.string.new_customer` and `R.string.new_supplier` rather than adding `fab_action_*` strings, so the wording matches elsewhere in the app.

No suitable drawable is chosen yet, so both map to icon 0. Whatever builds the `ItemSummary` into a menu item or chip needs a look, to confirm it treats 0 as "no icon" and does not try to load resource 0.

Beyond the enum entries, the code that decides which screens offer these actions, and the click handlers that open the new-customer and new-supplier flows, also need updating. A test should check that `resolve` returns the right label and a zero icon for both new actions.